The identity information submit screen routes and binds data through calls that are hard to follow. Navigation uses single-letter chains such as `a.c().a(...).y().R(...).A()`, whose meaning is unclear, and the binding, sign-stage and item-layout calls do not match how those classes are actually exposed. The same pattern appears in the sign result screen, the identity information screen and the sign service. I want these screens to use the ARouter library's readable public API and the real accessors of the binding and model classes, with no change in behaviour, so the sign flow can be maintained.

Today the submit screen loads the page config, puts it on the binding, and builds a clickable declaration tip. Clicking a link looks up a file entry and opens "/main/previewPDF" with the extras "ppt_content_str" and "ppt_title". If no entry is found, it shows the "PDF文件错误" toast. On create, it fills the binding with resources and the request body, injects through the router, and re-validates the submit button whenever an item changes. After the sign application succeeds, it sets the sign stage to EXAMINATION or CERTIFICATION before calling sign2. All of this is written against the unclear `a` router object and its single-letter methods, so nobody can tell at a glance what each navigation call does.

The fix is to map each call to its ARouter equivalent, one for one. `a.c()` becomes `ARouter.getInstance()`. `.a(path)` becomes `build(path)`. `.y()` becomes `greenChannel()`. `.R(key, value)` becomes `withString`. `.A()` becomes `navigation()`. `a.c().e(this)` becomes `inject(this)`. The sibling files follow the same mapping, plus `withInt`, `withSerializable` and a `NavCallback` with `onArrival` and `onFound`, so I use it here too for consistency. I keep `greenChannel()` where `.y()` was, so interceptor behaviour does not change when opening the preview. Rewriting the navigation any other way, for example with plain Intents, would drop the route table and the injection step the screen depends on.

The other edits align with how the classes are really declared. The binding gets explicit `setConfig`, `setTip`, `setResources` and `setRequestBody` calls, matching the `setSignResult` and `setUserName` style in the sibling screens. Probably the binding only offers these as setter methods, not properties. Moving `setTip` to a call also means the trailing lambda of `buildClickableText` must now close inside the parenthesis. `it.isExam()` becomes property access `it.isExam`, which suggests the entry class exposes it as a Kotlin boolean property. `ItemConfigLayout.setOnChange { }` becomes an assignment to `onChange`, so I expect that layout to hold a function-typed var. I still need to check that both declarations really look like this. The sign service gains a `getStage()` override; this screen's `signService?.stage =` assignment probably relies on that pair.

For edge cases, the file lookup stays as it is. `position` starts as the clicked index and moves only when files are present, and `handled` stays false unless `getOrNull` returns a value. So a missing or out-of-range entry still falls through to the toast. The `!!` inside the navigation call is guarded by the null check just before it.

A test should pin down three things. Clicking a declaration link with a valid file opens "/main/previewPDF" with both string extras and bypasses interceptors. An invalid index shows the toast. Changing any item re-runs `validateInputs` to set the submit button. Ideally it also checks that the stage set before `sign2` matches `isExam`.